The lazy factory's case 2 currently hands out one shared sync-record repository obtained through the view model class. Each consumer that resolves that lazy entry should get its own fresh repository instead, so that state kept by one view model does not leak into another.

Right now case 2 of LazyFactory's switch returns SyncRecordViewModel.getSharedSyncRecordRepository(), which pulls in the UI view model class just to reach a static, shared repository. Because it is shared, any cached records or in-flight state in that repository are probably visible to every holder, and the factory also depends on the ui.vm package when all it needs is the repository from the net.syncrecord package. I plan to construct a new SyncRecordRepository directly, swapping the view model import for the repository import. I am not switching to another shared accessor, since the goal is to stop sharing.

The static accessor on SyncRecordViewModel probably becomes unused, and the view model itself should take its repository from the lazy entry. Both still need a look. A test should pin down two things: two separate resolutions of case 2 yield distinct SyncRecordRepository instances, and one lazy holder keeps returning the same instance once it has been resolved.